The star service interface uses method names that hide what each call does. The fan-ranking fragments call things like queryStarsByObject, followStarByObject, queryStarsWithObject and unstarByTarget just to fetch ranking data. The name unstarByTarget even suggests an unfollow. Anyone reading the fan-top screen cannot tell which request loads the top list, the monthly list, reward stats or the user's own rank. The methods should carry names that match their purpose so the callers read correctly. Behavior must not change.

In StarFanTopFragment four loaders go through getStarHomeService(). The first passes star.id and page 1 to queryStarsByObject for the top list. The second passes star.id to followStarByObject for fan stats. The third calls queryStarsWithObject with offsets 0, 0 and a cap of 50 for the ranking. The fourth calls unstarByTarget with the star id and userAccount.uid, but only when the user is logged in and follows the star. Otherwise it sets isUserLoaded and calls hideLoadingIfReady. These names are misleading: follow and unstar suggest mutations, yet these are reads. The interface is being renamed by purpose to loadFanTopList, loadFansRewardUserInfo, loadFanMonthList and queryUserRankInfo, and StarFanRankFragment makes the same calls. So each caller has to switch to the new names with the same arguments in the same order, or it won't compile. Old aliases could be kept alongside the new names, but two names for one request would keep the confusion alive, so I'm renaming outright.

The arguments, the guard conditions and the fallback flags stay exactly as they are. loadFanMonthList now has a five-argument overload and a six-argument one. My call passes a null Object, so the cast-free null still has to resolve to the six-argument form. The 50-entry cap also has to stay. Any other callers of the old names need a look across the project. A test should confirm that each loader hits the same API endpoint as before. It should also check that the logged-in-but-not-following path still closes the loading view.